The comment form and several screens are hard to read. The click handler names its three inputs editText, editText2 and editText3, so you cannot tell which is the name, email or comment field without tracing each lookup. Every activity sets its layout direction from a helper called getDefaultTheme, which reads as if it returns a theme rather than a direction. Other odd names turn up too, such as onClick2 and $this$-prefixed parameters. Please give these clear, honest names without changing how validation, submission or layout direction behave, so the next person can change the form safely.

Right now the btnPostComment branch of onClick looks up etName, etEmail and etComment into locals called editText, editText2 and editText3. It checks them in order: the name through PostUtils.validateEditText, then the email against a length test (more than 4 characters) and the regex, then the comment. Only when all three pass does it run CommentSubmitFunction through AsyncKt.doAsync. The logic is fine. The trouble is that the numbered names hide which field is which, and the email block refers to editText2 about ten times. CommentSubmitFunction reads the same three views with the same numbered names, in a different order (comment, name, email), which makes it even easier to mix them up.

I plan to rename them to nameField, emailField and commentField in both places, and touch nothing else. The Intrinsics check strings ("etName", "etEmail", "etComment") stay as they are because they name the view ids, not the locals. The error messages, the boundary of 4 characters, the empty-versus-short choice and the regex all stay the same. I am not restructuring the validation chain, for example by pulling the email check out into PostUtils next to validateEditText. That would be a behavioural refactor mixed into a naming pass, and it would make review harder.

The layout direction call is the second smell. onCreate passes getDefaultTheme() to ViewCompat.setLayoutDirection. Whatever it returns, it is used as a layout direction, so the name misleads. I am renaming it to getPreferredLayoutDirection. The method probably lives on BaseActivity, so the definition has to change there, and every caller has to move with it. I know of CommentsActivity, NavigationActivity, PostActivity and ViewAllActivity, and I still need to search for any other subclass or adapter that calls it, or the build breaks. The separate RTL_ENABLED preference check in onCreate stays as it is.

While I am in these files, I will rename ViewAllActivity's onClick2 to onPostClick. That is an interface method, so the interface declaration and every implementer and caller have to change together. I also need to check the project for other implementers. In PostUtils, the sortWith and removeAll parameters lose their $this$ prefixes and become list. One caution: the checkParameterIsNotNull message there changes from "$this$sortWith" or "$this$removeAll" to "list". So the text of the exception thrown for a null list changes, even though the exception itself is still thrown before anything is touched. Anything that asserts on that message would need updating.

Since behaviour must not move, tests should pin down the validation chain before and after the rename. An invalid name submits nothing. An empty email gets email_validation_empty. Email text of 1 to 4 characters gets email_validation_short. A longer non-matching email gets email_validation_format. A matching email clears the error. Only three valid fields trigger submission, with the request built from the post id, comment, name and email in that order. For the layout direction, a test should check that each activity's root view gets the same direction as before.